The final transcript of a detached voice recording is typed as an unclear internal class, `vl.g0_2`, both on `DetachedVoiceRecording` and in the chat submit handler. It should use the standard coroutine `Deferred` type, so that callers can await the pending transcription result in the usual way.

Right now `DetachedVoiceRecording.finalText` is declared as `g0_2` from package `vl`. `ChatTurnStep` copies it into a local of that same type when it handles the voice branch of a submit, just before building the `TaskRunner` from streams and the submission ticket. The name `g0_2` says nothing about what the field is. The field holds the transcription that is still running, and `Deferred` states that directly. It also lets the code await the result with normal coroutine calls instead of depending on an opaque class.

I am changing the field type and the constructor parameter in `DetachedVoiceRecording` to `kotlinx.coroutines.Deferred`, and the local in `ChatTurnStep` to match. That means adding the `Deferred` import to this handler. The `heardText` handling stays the same. Other code that builds `DetachedVoiceRecording` or reads `finalText` probably still passes or expects `g0_2`, so those places need a look too. A test should submit a detached recording and check that the final text is awaited and sent.